The handler for the "my messages" screen is still written against an older set of library calls. It builds the tip dialog with single-letter builder methods (a, e, f), drives the progress wheel with hide/show, and ends list loading with onLoadComplete. None of these match the dialog, progress-wheel and pull-to-refresh widgets the project now uses. The handler should use the readable names those widgets provide so the screen builds and behaves as before: a titled tip dialog with a confirm button, a spinner while the list is empty, and refresh/load-more cleanup.

Today MineMessageHandler opens a tip dialog in one branch and in the others refills the list and manages the progress wheel and list states. The tip dialog loads activity.filterType as HTML into a WebView and then goes through MaterialDialog.Builder with a(activity.keyword), e(R.string.sure) and f(). The other branches call progressWheel.hide()/show() and listView.onLoadComplete(). The project's MaterialDialog now exposes title, positiveText and show on its Builder, and the same single-letter calls are being replaced in SettingHandler and SocialAccountBindActivity. So this handler has to move to the same names or it stops matching the widget. In the positive-text position, e maps to positiveText, a on the keyword maps to title, and the trailing f is the call that builds and displays, so show().

For the progress wheel I use stopSpinning() where hide() was and spin() where show() was. The explicit setVisibility calls next to them stay as they are, so the wheel stays visible and spinning while activity.items is empty and is hidden otherwise. onLoadComplete becomes onLoadMoreComplete in cases 500 and 777 and in the list-update branch, next to the unchanged onRefreshComplete. MineLetterHandler gets the identical mapping, so the two handlers stay in step. One difference is that this handler also sets the empty view in case 500.

I keep the logic exactly as it is, including the branch conditions, the toast texts and the empty-view handling. The change is purely in names. A check should confirm three things. The tip dialog shows activity.keyword as its title with a single "sure" button. The wheel stops and hides once items arrive. Both pull-to-refresh and load-more indicators clear after a success, an error (500) or no more data (777).